Several Robolectric test classes each carry their own private copy of the same looper-driving helpers: one that waits for a condition while advancing the main looper, and one that idles it for a set time. The copies can drift apart and clutter the tests. Each test should use one shared version of these helpers instead.

CommunityTest ends with a static waitFor that loops until its BooleanSupplier holds or ten seconds of wall time pass. On each pass it idles the main looper by 20 ms and sleeps 5 ms. It also has a static idleFor(long ms) that idles the looper once. DiscoveryTest holds the same two methods word for word, and other tests probably do too. TestSupport already hosts shared helpers such as freshServer and, for DiscoveryTest, follow, so that is where these belong. I make the TestSupport versions public static with the same signatures and behaviour. Then each test drops its local copy and static-imports TestSupport.waitFor and TestSupport.idleFor, and the call sites stay as they are.

I need to check each test for imports that become unused. In DiscoveryTest, shadowOf was only used by the removed helpers, so that import goes. CommunityTest still calls shadowOf(collection) elsewhere, so it keeps its import. HomeTest probably relies on the shared waitFor as well. Its failing-refresh test should now wait for the second web request and for the SmartRefreshLayout to stop refreshing, and then assert that the item count is 9. That pins down that the cached page stays on screen after the refresh fails.